The avatar loading in the leaderboard user row calls the image request builder through cryptic one- and two-letter methods such as v, c0, c, j, h and F0. Nobody can tell what the chain does, and it is fragile. It should use Glide's readable, documented API.

Right now, when the leader has a non-empty thumb URL, LeaderBoardUserViewHolder gets a request manager from ImageLoader. It then chains v, c0, c, j, h and F0 on it, passing the URL, the primary image background colour, a no-argument call, the avatar_profile drawable, DiskCacheStrategy.RESOURCE and finally the image view. Going by the arguments and the order, these are probably load, placeholder, centerCrop, error, diskCacheStrategy and into. The same chain appears in the mute, block, featured and follow user holders and in the search suggestion adapter, and some places, such as AvatarImageLoader, already mix in load and into. So I'm replacing every site with the named Glide methods rather than building a new helper. That keeps each call site readable and behaviourally identical.

The letter-drawable fallback for an empty URL stays untouched. I need to confirm the request manager type really exposes these named methods. Other callers using k, which is probably fitCenter, need the same treatment. A test should confirm that placeholder, error image, crop and cache strategy stay unchanged.